Theme colours are reached in several inconsistent ways across the codebase. Some screens call a getter function and pass it the palette, some call a function on the palette object, and some go through a separate accessor for the palette itself. This makes UI code noisy and hard to read. I want one uniform, property-style way to read theme colours, dimensions, shapes and typography, and every caller moved over to it.

Right now this settings screen paints the background of its item rows and of both option columns with getBackgroundColor(ralnorenColors). That is a free function taking the palette. Other screens use getRalnorenColors().getBackgroundColor(), getRalnorenDimension(), or RalnorenColors.getBackgroundColor(), all for the same values. The theme package is probably moving to property-style accessors, with backgroundColor and bannerColor as extension properties on the colour palette and ralnorenColors and ralnorenDimension as plain properties. If so, the old getter imports stop resolving, and every call site has to move at once or the build breaks.

In this file the work is mechanical. I swap the import to backgroundColor and rewrite the three background calls as ralnorenColors.backgroundColor. Nothing else about the layout or click handling needs to change. The same rewrite has to land in the status bar, progress dialog, FAB, sound option, profile item and meeting banner code. The meeting banner also needs its typography and dimension getters updated. A compile check is the main guard. A screenshot test confirming the rows still render the same background colour in both light and dark themes would pin down that the value returned has not changed.